Any use of PayLauncher can fail because its static initializer loads the "plugin_phone" native library, which the app probably doesn't ship. The payment entry point and the dialog-clearing method are also misleadingly named. Callers should be able to start a payment with pay and clear state with reset.

Right now PayLauncher runs System.loadLibrary("plugin_phone") in a static block. If that library isn't packaged, class initialization throws. The first touch of PayLauncher then crashes, even a call that never needs native code. I'll drop the static load. Before that, I still need to check whether any native method in the class depends on it. If one does, it has to go or change too. Otherwise removing the load would only move the failure.

The names are also wrong. startSecurityCheck is really the payment entry. It checks EnvChecker.canPay() and shows a toast if the activity is finishing, so pay describes it better. setProgressDialog takes a dialog but only nulls the static field when it is set, and it never stores the argument, so reset fits. The behaviour stays the same. Every caller has to move to the new names, and I'll need to search the project for them.

A test should pin down three things. Loading the class must not throw. A finishing activity must get the toast and stop early. reset must leave progressDialog null.